The PackedKey record stores its tag and version in fields named a and b, which makes the class hard to read and review next to the accessors and the bit-layout comment. Give the fields names matching what they hold, with no change in behaviour.

PackedKey keeps its tag in a field called a, initialised to 900097, and its version in a field called b, which the constructor sets to 2. getTag, setTag, getVersion and setVersion all read or write those single-letter fields. The meaning of a and b is unclear without tracing the accessors, and the comment that the upper 20 bits hold the tag and the lower 12 bits the version also has to be mapped back to those letters by hand. I am renaming a to tag and b to version. Every use of the fields inside the class updates with them.

This is a pure rename. The initial values, the range check and exception in setTag, and the private visibility of both setters stay exactly as they are. Since the fields are private, nothing outside the class should break. Sibling Record classes probably have the same naming and need a look. A test only needs to pin down the defaults: getTag returns 900097 and getVersion returns 2 after construction.